The custom view classes that bind their child views through the HasViews callback no longer line up with the binding contract they implement. The lookup method that onViewChanged calls on the HasViews argument, and that each view must provide, now goes by a different name. Until every view class follows that contract, these views cannot build and bind together. DiscoverItem_ and the other item, chat and navigation views must bind exactly as they do today. A missing id should still leave its field null, and a view of the wrong type should still fail the cast.

Today onViewChanged in DiscoverItem_ fills each field by calling findViewById on the HasViews argument and casting the result to TextView, Button, HorizontalScrollView, LinearLayout or ImageView. A few fields, cardView and cardsView, take the result without a cast. The inner class further down binds image and status the same way. As the comment says, an id absent from item_discover_card returns null and leaves its field null.

The binding contract these classes implement is changing. The lookup is probably renamed so that it stops colliding with the framework's own findViewById. I still need to check the HasViews declaration in the project to confirm the exact signature, because the @Override I plan to add only compiles if the interface declares internalFindViewById. I plan to give it a generic return type, <T extends View> T. That way the uncast assignments such as cardView and cardsView still compile, and the explicit casts at the other sites stay as they are. I could instead change the fields or drop the casts, but keeping them preserves the current failure mode: a wrong view type still throws ClassCastException at the assignment, because the unchecked cast inside the new method checks nothing by itself. The method body simply delegates to the view's own findViewById, so lookup results stay the same, including null for a missing id.

The edit touches several things. DiscoverItem_ needs the android.view.View import for the bound on T. Every call site in both onViewChanged methods moves to internalFindViewById. The override goes on the outer class. The nested class only calls through the HasViews it receives, but whether it implements HasViews itself and also needs the method still needs a look. The same treatment applies to BottomBarItem_, ChatMessage_, BaseChatMessage_, YourChatMessage_, DiscoverPlacesListItemView_ and DiscoverEventsListItemView_, and probably to other view classes too.

A test should inflate DiscoverItem_ and check that every bound field is non-null and has the expected type. It should also check that a layout lacking one id leaves only that field null, and that putting the wrong view type under an id still raises ClassCastException.